When a service request is opened from today's search results, the detail screen does not show its dates as expected. The request date should read today and the commit date should read tomorrow, as they were entered at creation. Without this, staff reviewing a job cannot trust the dates they see. The Job 72 test should also cover reopening the request.

The ServiceRequestTest flow creates a service request for a vehicle, looks a part up by its number, runs today's search in ServiceRequestSearchList, and stops once the repairreq_list adapter reports one row. Nothing yet opens that row, so showing a saved request again goes untested. Tapping the row's view control should launch CreateServiceRequest for that record. The request date and commit date fields, txtreqDate and txtCmmitDate, should then hold the stored values. Those are probably today and today plus one day, going by how the request was created earlier in this test. I still need to check how the screen loads an existing request and formats its dates, since that is probably where the fault is.

I will extend the existing test rather than write a new one, so the record, backend and search state from creation are reused. The test should click the first row's view control and build CreateServiceRequest from the next started intent. It should then assert that the two fields read LocalDate.now() and LocalDate.now().plusDays(1) as ISO strings. That needs a java.time.LocalDate import. A run that crosses midnight could fail, which I accept. The class comment should also mention that the request opens with its dates.